The helper that renders a quote view into a bitmap (optionally with a watermark) is called ThemeHelper, and the adapter exposes it as themeHelper. Neither name says what it does, which makes call sites like the wallpaper setter hard to follow. Its names should state its purpose.

Today WallpaperSetter pulls host.adapter.themeHelper, casts it to ThemeHelper, and calls captureView with the fragment's view and the adapter's isPremium flag. The bitmap goes into bitmapViewModel. The class has nothing to do with themes. It holds a context plus a WatermarkContext and turns a view into a bitmap, so the name misleads anyone reading the wallpaper or share paths. I'm renaming the class to ViewCapturer and the adapter field to viewCapturer. I'm not adding a wrapper or alias, because two names for one helper would only keep the confusion going.

This is purely a rename, so behaviour stays put. The same lazy construction with context, the same captureView arguments, and the same unchecked rethrow around requireView all remain. The other places that change with it are QuoteFeedAdapter2's import, field and initializer, QuoteSaveHelper's bitmapRenderer, and the WatermarkContext doc comment. I still need to grep for any leftover ThemeHelper references. The build compiling is the main check. A wallpaper-capture test should still confirm a bitmap reaches bitmapViewModel.